The activities are full of explicit casts on view lookups, such as (Button), (TextView), (ImageView) and (FrameLayout) wrapped around findViewById. Many of these exist only to call setEnabled or setOnClickListener, which every View has. Since findViewById now infers its return type, the casts are noise, and lint probably flags them as redundant. Clear them out of the game screen and the other activities without changing any behaviour.

In GameActivity, bindViews casts each lookup to the field's type: hangmanImage to ImageView, and scoreText, hintText and answerText to TextView. enableLetterButtons, the hint path that disables a random letter, and bindListeners each declare a Button local just to call setEnabled or setOnClickListener on it. Those two methods live on View, so neither the Button type nor the local variable is needed. The generic findViewById infers its type from the assignment target. That means I can drop the casts on field assignments and keep the field types as they are. Where the local only exists to call View methods, I can chain the call directly onto findViewById(id).

Someone could argue for keeping the Button locals as documentation. But the letter listeners receive a plain View v anyway, so nothing downstream needs a Button. One edge: inference needs an assignment target. Bare chained calls like findViewById(id).setEnabled(true) resolve to View, which is fine for these calls. If any future caller needs Button-specific API, it will need a typed local. The same cleanup applies to MainActivity's ranking and achievement buttons and its ad container, to SettingsActivity's switch and consent button, and to WebActivity's WebView. In MainActivity the Button import becomes unused and should go. GameActivity's imports still need a look to see whether Button is used anywhere else. Behaviour doesn't change, so a compile plus a quick smoke test is enough. Letter buttons should still enable and disable, and give-up and the letters should still respond to taps.